The history click handler in Fm_Page_Setting casts the result of historyAdapter.getItems().get(position) to PlaybackModels.RankItem even though the adapter's items are already that type. Similar fragments have the same leftover casts. These redundant casts should go, leaving behaviour unchanged, so the code reads cleanly and compiler warnings stay quiet.

In the click handler, once the context and activity checks pass, the code fetches the item at the clicked position from historyAdapter. It casts it to PlaybackModels.RankItem, logs it, and hands it to SearchHelper.handleHistoryClick. The cast adds nothing if getItems() already returns a list typed to RankItem, which I expect from a generically typed adapter. It is noise, and a typical source of redundant-cast warnings. The fix is to drop the cast and rely on the declared element type rather than change the adapter or add a helper.

The same pattern shows up in Fm_Correlation, Fm_Library, and Fm_Home, on both adapter lookups and Gson fromJson results. Cleaning them all together keeps things consistent. Before removing the cast I still need to confirm that historyAdapter's item type really is RankItem, because otherwise compilation breaks. Runtime behaviour, including an out-of-range position throwing, stays the same. There is nothing new to test, only a check that it compiles and that clicking a history item still logs and opens the entry.